The club page tests reach most clubs by pushing the `club/{id}` route straight into the NavController, because until now no screen listed all clubs. The home tab now has a searchable clubs list. The tests should open clubs the way a user does, through that list.

At the moment, `logInAndOpenClub` logs in and then calls `navController().navigate("club/$club")` on the UI thread. The class comment explains why: no screen lists all clubs yet. That reason no longer holds now that the home tab has a "Clubs" list with a "Clubs suchen…" search field. A shortcut through the route skips the real entry point, so a broken card tap or a wrong link would go unnoticed. The helper only gets the club's id, so I first read its name with `select name from clubs where id = ?::uuid`. After logging in I tap "Clubs", type the name into the search field, wait for the name to appear, and click it.

Searching matters. With many clubs the one I want might sit past the first page, and filtering keeps the list short and puts it on screen. One catch: the search text itself contains the name, so `onNodeWithText(name)` could match the text field as well as the card. That needs checking when the tests run. Paging and the empty state are covered separately by the list's own tests. The class KDoc changes so it says the tests open clubs from the list. The `navController()` helper may now be unused and needs a look.